The view log uploader walks the manager's entry list directly while it sends each entry. If a new view log arrives through addEntry in the middle of a pass, the list changes under the iteration. The rest of that pass can then fail, and entries already queued are left unsent. Timer ticks that overlap can also start a second pass over the same entries. An entry added mid-pass should leave the current pass free to send the remaining entries normally.

Right now the upload task takes an iterator straight from manager.entries. It sends the entries one by one over HttpURLConnection and marks each one sent. addEntry can run on another thread between two requests and modify the list. When it does, the live iterator probably throws a ConcurrentModificationException on its next step. The pass ends early, and the finally block's save is the only thing that keeps the sent flags already set. hasUnsentEntry also reads the list without any guard. Nothing stops a new timer tick from starting another pass while one is still running, so the same unsent entries could be posted twice.

I take a snapshot of the list as a new ArrayList, copied inside a synchronized block on the manager, and iterate over that. I also wrap hasUnsentEntry's loop in the same lock. This assumes addEntry and save lock the manager as well, which I still need to check. A concurrent list type is another option, but then the field's type and every caller would have to change. The snapshot keeps the change local. The pass works on real entry objects, so setting sent still updates the manager's entries. An entry added mid-pass is simply picked up by the next tick. To prevent overlapping passes I use an AtomicBoolean with compareAndSet. A tick that finds a pass running returns at once. The flag is cleared in the finally block after save, so an early exit never leaves it stuck.

The test should add an entry from the server handler while the first request is being handled. It should then check that the second original entry still gets marked sent, and that the first two bodies arrive in order.